The network SDK accessor in the DI package is used two ways across the app: sometimes read like a property, sometimes called like a function. That is confusing. Each call site should get the SDK through one consistent accessor that clearly fetches the current instance, so behaviour around clearing tokens is obvious.

In this activity the SDK is reached through `networkSdk` read as if it were a property, for example `networkSdk.hasAccessToken()` and `networkSdk.clear()`. Elsewhere, `PermissionGrantHelper` and `CameraContext` call `networkSdk()` as a function. The same import therefore reads differently from file to file, and from the call site it is unclear whether a cached object or a fresh lookup is used. That matters in `onCreate`. On a fresh start the token may be cleared, and then `hasAccessToken()` is checked again to choose between `startSignIn()` and checkPlayServices. That second check should plainly hit the current SDK. I could keep the property and give it a custom getter, but then the lookup stays hidden. An explicit `getNetworkSdk()` call makes it visible at every use.

Every importer of the old name has to move over, including `FcmSubscription`, `SplashActivity`, the two model classes and probably more. The compiler will flag any I miss. Behaviour should not change. A test should pin down that when the trial is not expired and a token is saved, the token is cleared and the flow skips sign-in. When the trial is expired and a token is saved, `startSignIn()` should still be reached.